The dyno report view in the ui package is being renamed across the app, and the render callback that fills a dyno sheet (the case that receives a DynoHelper and a Sheet) still refers to it by its old name, so the project will not build once the rename lands. I want that callback moved over to the renamed view with its behaviour unchanged. The paper or bright palette still follows the "dynoPaper" preference, run colours still cycle every four runs, and the title, details, timestamp, unit and sheet number still come from the sheet and helper as today.

Case 3 of LambdaAction.invoke is the render callback for a dyno sheet. It casts the incoming object to DynoReportView, checks it against "$this$render", and sets paper mode from the activity's "dynoPaper" preference, with true as the default. It then walks sheet.runs and gives each run a TimedTask whose colour comes from deepColors or brightColors, indexed by count % 4. Finally it pushes entries, car title, details, created time, the lbft flag from dyno.isImperial() and DynoHelper.sheetName(sheet) onto the view. The view class is now called Reading, and DynoHelper and both click listeners are already switching their imports, constructor parameters and casts to it. Here the import and every cast and static palette reference must follow. Otherwise this file will not compile.

This is a straight rename. Each DynoReportView becomes Reading and nothing else moves. The order matters: setPaper runs before the loop reads paper, so the palette picked matches the preference that was just applied, and that order must hold. The count % 4 indexing stays too, so both palettes on Reading still need at least four entries. It is worth confirming that Reading keeps paper, deepColors, brightColors and the six setters under the same names. This case also reads dyno.context and casts it to MainActivity. DynoHelper is gaining a context field that every constructor sets, some to the activity and some to a list or link. That probably still needs a look, so I can be sure this callback only ever gets a helper built from the activity.

A test should render a sheet with at least five runs through this callback, once with "dynoPaper" true and once with it false. It should check that the fifth run reuses the first colour from the right palette, and that the title, details, timestamp, lbft flag and sheet number match the Sheet and helper.